The app's source still calls New Relic instrumentation helpers directly, in user persistence, restaurant loading and several dialog fragments. These are monitoring hooks rather than app logic, and they tie the code to the New Relic agent. We want the source to use the plain Android, org.json and Gson APIs, with no references to New Relic. Saving, loading and dialogs must behave exactly as they do now.

Right now CNUser starts its background save by passing the task and an empty Void array to AsyncTaskInstrumentation.execute. When it reloads the decrypted user JSON it builds the object with JSONObjectInstrumentation.init. It turns the credentials object into a string with JSONObjectInstrumentation.toString, then parses it with GsonInstrumentation.fromJson. Each of these wrappers only stands in for a plain call. So I swap in saveTask.execute(), new JSONObject(userJSON), credJson.toString() and gson.fromJson(jsonCred, CNLoginCredentials.class). After that the three New Relic imports can go. The parsing sits inside the existing catch(Exception), so a malformed stored blob still ends up in the same handler. I keep the no-argument execute() and don't move to an executor, because a different threading model is out of scope here.

The same cleanup is needed elsewhere. The restaurant list loader uses JSONObjectInstrumentation.init, which becomes new JSONObject(json). LoadingDialog, ModalItemPicker and BaseModal carry @Instrumented, implement TraceFieldInterface, and override onStart and onStop only to ping ApplicationStateMonitor. They also have an empty _nr_setTrace. I drop all of that and let DialogFragment's own lifecycle run. I still need to check the build config and any other classes for leftover agent references. A test should round-trip a saved CNUser and confirm that id, selected ids, credentials and notifications come back, and check that the restaurant list still parses.